The moment live-video card no longer builds against the current analytics API. The logger is now reached as a property rather than through a call, and the event object returned by the base card's buildExposeEvent is probably no longer filled by indexed assignment. Until the card is updated, the module containing it does not compile. Please bring the card in line with the new API. Every log message, its level and tag must stay the same, and exposure events for card types 2 and 3 must keep carrying the same three fields with the same values.

Today the card reaches its logger through Analytics.logger() in several places. It logs once when the media card is released and at each branch of the autoPlayVideo flow: an early return when the live item is missing or already at a playStatus above 0, the "prepare" step, and each outcome of the RTC channel callback (left, video ready, join success, and the unknown-code fallback). buildExposeEvent takes the event from super.buildExposeEvent and, for momentCardType 3 and 2, writes moment_card_topicname, moment_card_room_ID and moment_card_room_type through Kotlin's indexed-set syntax. The code sits in the middle of a wider move onto a newer analytics surface. In related code, AnalyticsSdk.get becomes getService, and several parameters and fields become nullable.

The cause is that the analytics facade now exposes the logger as a property. The call form therefore no longer resolves, and the fix is to drop the parentheses while keeping the same d and v methods. The indexed assignment is probably failing for a similar reason. The event type returned by the base builder likely no longer offers a set operator in the form Kotlin expects, or its put takes a nullable value that the operator form does not accept. An explicit put call sidesteps both possibilities. I still need to confirm the actual return type of buildExposeEvent and check that put accepts a nullable String, because room_id is read through a safe call on moment_live.

I considered adding an operator extension so the bracket syntax keeps working. That would hide the real API shape and would only help this one file. Calling put directly matches the chained put style already used with SensorsJsonObject in other places, such as the kickout tracking. It also keeps the change mechanical: no key names or values change, and the roomSensorType elvis fallback to an empty string stays as it is.

On edge cases, room_id can be null when moment_live is null, and that null must still be passed through as before rather than turned into an empty string, so I will leave the expression alone. The two card-type branches are identical. I am tempted to merge them, but this change is about compiling against the new API, so I will keep them separate. For logging, I must keep the exact message text and level: the "prepare" line stays at v and the rest stay at d. A stray typo like onReleaseMeidaCard stays too, since someone may filter on it.

Beyond this file, other callers of Analytics.logger() and other indexed writes into exposure events probably need the same treatment. The listed sibling files are already moving to getService, nullable Retrofit parameters and renamed navigator and image-loader calls. I will search the project for remaining logger() uses before calling the migration done.

A test should build an exposure event for a moment with momentCardType 3 and one with type 2, and assert that the three fields are present with the expected values. That includes an empty moment_card_room_type when roomSensorType is null and a null room id when moment_live is missing. A third case, with any other card type, should show none of the three fields added. Logging is hard to assert, so a compile check is enough there.